The UI helpers carry their own copies of recursive directory deletion and of draining a spawned process's output, duplicating code the install engine already has. The copies can drift from the shared behaviour. These helpers should rely on the engine's existing utilities.

Today `GenericFinishUtilities.removeDirRecursively` walks the tree itself. It treats null or a missing path as success and returns false if any file or directory could not be deleted. `SpawnCommand` has a private `drain` that starts a daemon thread per stream and reads until end of stream. The engine already provides `FileUtilities.removeDirRecursively` and `InputStreamCleaner`, so I'll delegate to them rather than keep parallel implementations.

The delegate returns nothing, so the method becomes void. I need to find every caller that used the boolean and adjust it. I also need to check how the shared method handles a null or missing directory, since the old code quietly accepted both. `InputStreamCleaner` runs in a plain new thread rather than a daemon thread, and its `false` argument's meaning is unclear, so that needs a look. A test should confirm that a nested directory is fully removed and that spawned command output is consumed.